The JiBX test methods in the sabre binding classes cast the UnmarshallingContext parameter to IUnmarshallingContext before calling isAt, though the concrete type already has that method. The casts are noise and keep otherwise unused imports alive. Drop them everywhere without changing behavior.

In _TaxActivity the test method takes an UnmarshallingContext named ictx. It calls ictx.isAt for CurrencyCode directly, but for TotalTax it first casts ictx to IUnmarshallingContext, which makes no difference. That cast is the only reason the file imports IUnmarshallingContext. I replace it with a plain ictx.isAt call and remove the import. The namespace, the element names and the order of the || chain ending in JiBX_sabreMungeAdapter.JiBX_sabre_test_1_31 stay exactly as they are.

The same pattern appears in many other binding classes: _TaxRQ, _DetailRQ, _AgentListRQ, _SalesSummaryRQ, ClassCount, Valuation, STLHeaderAck and more. Each needs the same edit. I can drop the import only where nothing else in the file still uses it. _StationManagerRQ, for example, probably keeps one cast that still needs a look. The change should leave behavior the same, so the existing unmarshalling tests covering each optional element should still pass, and the build should show no unused-import warnings.